The upload path in ResourceAPI no longer compiles. The request builder it uses now exposes its JSON, form and multipart bodies as properties instead of getter methods. The upload needs to build again and keep working exactly as before, because resource uploads are blocked until it does.

When ResourceAPI uploads, it picks the first non-null request body from uploadRequest: JSON first, then form, then multipart. It wraps that body with the list-of-SaveResourceResultModel parser and awaits it. If none of the three is set, it throws an IllegalStateException, which reaches onError and shows as an upload failure. The calls to getJsonParam(), getFormParam() and getPartParam() probably no longer resolve because the request type (or its library) now offers jsonParam, formParam and partParam as Kotlin properties. I'll check whether the old getters remain as deprecated aliases. Either way, using the property form is the idiomatic fix.

I am only swapping the accessors. The order of the fallbacks, the exception message and the firstOrNull handling of the single saved record all stay the same. Other callers of these getters elsewhere in the project probably need the same change. A test should confirm that each body type picks its own parser path and that having no body still ends in the upload-failure error.